Two werewolves playing catch with a sheep can get out of sync about whose turn it is. When one wolf gives up its turn — because it holds no sheep, because no sheep is nearby, or after it throws — only that wolf's own catch goal records the change. The other wolf's goal keeps its old idea of who throws next. The game can then stall or both wolves can act at once. Handing over the turn should update both wolves so they always agree on who throws next.

Each werewolf runs its own WerewolfPlayCatchGoal, and each goal keeps its own `thrower` field. Right now the turn passes in three places by setting `thrower = otherWereWolf`: when `throwingSheep` is null, after a throw (alongside clearing `throwingSheep` and resetting `lookForTime`), and when the sheep search within 4 blocks comes back empty. Each of these writes only the local field. The partner's goal instance never sees the change, so the two wolves can disagree about whose turn it is.

I'll route all three spots through one private helper. It sets the local `thrower` and then walks the other wolf's goal selector (`f_21345_.m_148105_()`). From each wrapped goal it unwraps the inner goal with `m_26015_`, keeps only WerewolfPlayCatchGoal instances, and sets their `thrower` to the same wolf. Doing this in one helper keeps the three call sites from drifting apart. The wrapper-access names are unclear, so I should confirm that `m_148105_` returns the available wrapped goals and that `m_26015_` returns the inner goal. If the partner has no such goal, the filter yields nothing and only the local update happens. A test should put two wolves in catch goals, trigger each pass path, and check that both goals report the same `thrower` afterwards.